The parameter names in the production EJB's delete and list methods are confusing. One delete method names its parameter `Producao`, the same as the entity class. The item delete method calls its `ProducaoItem` parameter `producao`. The filtered listing takes a string called `toString`. This makes the code hard to read and easy to misuse. I want clear names that say what each argument is, with no change in behaviour.

Right now `excluir(Producao Producao)` uses a parameter that shares its name with the type. Inside the method, `Producao.class` and `Producao.getIdProducao()` sit next to each other, and the reader has to work out which is the class and which is the variable. The loop calls each `ProducaoItem` `tp`, which says nothing. The overload for a single item calls its argument `producao` even though it is an item. `listarProducoes(String toString)` appends that string to the JPQL after the company filter. The name hides that it is really an extra query clause, and it echoes `Object.toString`. The cause is naming only. The logic is fine: get a reference for each item and remove it, then get a reference for the parent and remove it.

I rename these to `producao`, `item` and `clausula` rather than reshaping the methods. Parameter names are not part of a Java method signature, so callers need no changes. The same kind of cleanup is going through the sibling EJBs (alteração, nota de entrada, estoque, produto), so this keeps the style consistent. Reassigning the parameter to the managed reference stays as it is. Nothing functional should move. A test should confirm three things: deleting a `Producao` still removes its items and then the parent, deleting a single `ProducaoItem` still removes only that item, and `listarProducoes` with a clause returns the same rows as before.